The game no longer builds against the current libGDX and Kotlin versions. The popup damage and heal text above tiles, like many other UI files, uses an Align class location and a couple of helper calls that have since moved or changed. The floating text should compile again and keep behaving as before: rising, centered over the tile, and fading out over the second half of its lifetime.

PopUpText imports Align from com.badlogic.gdx.scenes.scene2d.utils. That package no longer holds Align, so the import has to point at com.badlogic.gdx.utils.Align. The same import is being fixed across the other menu and HUD files. The class also reads elapsed time through getTimeSinceStart(). The shared utilities are turning that function into a read-only property, timeSinceStart, with the same computation (secTime() minus gameStartTime, as a float). So createTime and getTimeAlive() should read the property instead. Because the value is computed the same way, the lifetime math in getPercentComplete and the alpha fade of 2 minus twice the percent are unaffected.

Projection currently goes through a free-standing project(camera, tmp2) helper. Calling camera.project(tmp2) directly on the camera is simpler than keeping a wrapper. I still need to confirm the wrapper didn't do anything beyond the plain projection, such as a viewport offset or a y-flip. If it did, the label would land somewhere else. A quick check should pin down two things: a popup still appears centered on its tile's screen position, and it finishes fading at the end of its 2.5f duration.